Lesson rows on the playlist screen come up without titles. Each row is built from only the lesson's id, so the title is left empty and the list gives users nothing readable to pick a lesson by. The lessons in the player's current queue already carry their titles. Each lesson row should show the title of the queued item with the same id, and the playlist UI test should check that the rows carry those titles.

Today PlaylistViewModel maps every playlist row from playlistRepository.observePlaylistItems. Courses get a FallbackId, and lessons get a PrimaryId whose title slot is null, because the repository row carries only contentId and isCourse. The player's queue already holds items with id and title. Its menu's download probably resolves a lesson the same way, by id against the queue. So I combine the repository flow with audioPlayer.observeQueue() and fill the title from the first queue item whose id equals the row's contentId. I prefer this to adding a new lookup or a stored title column because it reuses data that is already live. Because it is a combine, a queue change also refreshes the rows. The edge case is a lesson that is not in the queue: firstOrNull gives null, which matches today's behaviour, so nothing crashes. Course rows stay as they are. The Flow map import goes away because combine replaces it.

In PlaylistFromStartTest, the Commute playlist's lessons come from the repository, but nothing loads them into the player. Before launching the activities, I load a queue through component.playerControlsProvider into the player. The queue is a PlayerContent.Queue of items 1 to 3 titled "Lesson N", starting at index 0, from PlayingFrom.Playlist. Then I assert that the adapter rows' primaryId titles read "Lesson 1" to "Lesson 3". This assumes the playlist's lesson ids are 1, 2 and 3, which I should confirm against the setup.